The bubble panel registers a change listener on its bubble list query when it inflates, and nothing ever removes it. The listener outlives the panel even after the editor lets it go. It should end when the editor releases its panels, so panels stop leaking and no callbacks arrive after the panel is gone.

BubblePanel sets a change listener on bubbleListQuery in onFinishInflate, and the class has no point where that listener is taken off. Detaching is not a safe place for it. The editor caches panels and moves them between its collections, so a detach does not mean the panel is done, and removing the listener there would leave a reattached panel without updates. The one real end of life is when the editor releases its panels. So I'm having BubblePanel implement the existing Disposable interface from the entity package, and its release() calls bubbleListQuery.removeAllChangeListeners(). A comment will explain why detach is the wrong hook.

This assumes the editor actually calls release() on Disposable panels when it tears them down. I still need to check that path, since nothing in this class proves it. A test should show that the listener stays registered after a detach and reattach, and is gone after release(). It should also cover a second release() call, which should be harmless because removing all listeners again has nothing left to remove.